The coins shop's "watch ad" reward only pays out when the ad type it requests matches the type checked when the reward arrives. Both places use a bare literal, so they can silently drift apart. The type should be named explicitly so the 30-coin payout can't break by accident.

Today the `Shop.AD` click handler registers the dialog as the `adManager` listener and calls `adManager.show(activity, 2)`. Separately, `onRewarded` grants 30 coins via `globalPreferences.addUserCoins(30)` only when `adType == 2`. The comments already warn that these two values must agree, but nothing ties them together. Anyone renumbering ad types in `AdManager`, or copying this code, could change one literal and not the other, and the user would watch an ad for nothing.

I'll refer to `AdManager.RewardType.EXTRA_SHOP_COINS` in both places and reword the comments so they no longer cite a number. I'm using the type `AdManager` already defines rather than a private constant in this dialog. That way the meaning of the value stays with the ad code and the rest of the app's usages. I still need to confirm that `EXTRA_SHOP_COINS` holds the value the shop relied on. Otherwise the ad would show, but the reward would land under a different type.

The behaviour should otherwise stay the same:
- the same analytics event fires;
- the same 30 coins are paid;
- the listener is called after a reward.

A test should check three things:
- the type passed to `show` equals the one `onRewarded` accepts;
- a reward of that type adds 30 coins;
- any other type adds nothing.